The HTML page fragment used for pages such as the fair play rules misbehaves in three ways. When a page fails to load, its retry overlay vanishes once the error page finishes, so the user cannot retry. A page that was retried never becomes visible. Tapped links may load twice, or go into the page when they should open another app, such as mail links. A page opened without a path crashes when a link is followed. All of these should work properly.

Today the WebChromeClient's onProgressChanged at 100 always calls dismissOverlays. When the WebViewClient reported an error, failed is set, so at 100 the error page completing takes down the failure overlay and its retry button. The client is then swapped for a plain WebChromeClient regardless of failure. So after a retry, progress callbacks no longer reach our code and the WebView stays hidden. My fix keeps dismissOverlays and the client swap behind !failed. A failure leaves the retry in front, and the listener survives until the first successful load, which shows the page and then retires itself. The fade-in still runs whenever the activity is attached. I am assuming the retry path resets failed; that still needs a look.

In shouldOverrideUrlLoading the code either starts an activity or calls iView.loadUrl itself, then returns false. That tells the WebView to load the URL again, so a mailto would also be loaded inside the page. Returning true is right because every branch already handles the URL. The path rewrite calls iUrl.endsWith(path), which throws when the fragment was created with a null path, so I add a null check first. Tests should cover these cases. After an error followed by progress 100, loading_failed_overlay stays visible. After retry and a new load, the page is visible. A mailto link returns true and starts an intent with that data. With a null path, following a link loads it unchanged.